The search history adapter's view holders take the results of view lookups straight into non-null fields. When the lookup is typed as nullable, this does not type-check. We want the section and row holders to build against that typing. A layout missing one of the expected ids should still fail clearly when the holder is created, not later during binding.

SectionHolder looks up section_title and section_list. RowHolder, nested in HistoryRowAdapter, looks up history_keyword and history_delete. Each holder assigns the findViewById result directly to a non-null TextView, RecyclerView or ImageView property. If findViewById is seen as returning a nullable type, which is probably the case with nullability-annotated framework signatures, those assignments are type mismatches. Where the type is a platform type, Kotlin instead inserts its own implicit check.

I'll add an explicit non-null assertion to each of the four lookups. The properties stay non-null, and the binding code doesn't have to handle nullable views. The other option is nullable properties with safe calls, but that would quietly skip a missing view and leave blank rows. The assertion keeps the failure at construction time, as a NullPointerException. A test should check two things: inflating the real section and row layouts gives holders with all four views present, and a layout missing one of these ids throws when the holder is constructed.